The YouTube playlist card formats its video count with the plain plural lookup. A playlist with no videos therefore picks up whatever plural form the locale maps zero to, instead of a proper zero wording. The empty playlist should read correctly, and the binding import should move to the shared library package.

Right now formatVideosCount in YoutubePlaylistViewHolder calls ResourcesKt.getQuantityString with the count twice, once to choose the plural form and once as the format argument. Android's quantity rules only use the "zero" category in some locales. In English, zero falls into "other", so an empty playlist gets the generic plural text and not a dedicated zero phrase. I'll switch to getQuantityStringForcedZero in the same resources helper and keep the same arguments. I probably also need to check that the plural resource behind quantityStringId defines a zero item, or the forced path has nothing to fall back on.

Separately, the ViewBinder import moves from com.shared.ui.binding to lib.binding, matching the other view holders that are being consolidated onto that package. A test should pin down the output for 0, 1 and several videos.